Monster loot is misnamed throughout battle code. A monster's table of item drops is held and read as if it were a list of "skills" (`skillTable`, `Fighter.skills`), and chests keep the same kind of row in a geometry rectangle type. Anyone reading the reward code is misled. I want loot named and typed as drops everywhere it appears, with unchanged behaviour for battle rewards and chest opening.

Today `Fighter.loadStats` parses `MonsterInfo.skillTable` into a `Drop[]` named `skills`. The battle reward loop in `BattleScreen` reads `fighter2.skills[i3]` and rolls `chance` out of 100. On a hit it writes a random count between `minCount` and `maxCount` back into the entry, adds it to stock, and shows it as "name xN". Nothing about these rows is a skill, so the name is simply wrong. `Chest` is worse: it stores the identical five-cell row in `Rect` objects, overloading `startX` as item id, `startY` as chance, `endX`/`endY` as the count range and `step` as the rolled count.

Since both tables share a layout, I'll reuse `Drop` for chests instead of inventing a chest-specific type. I'll update the `Drop` doc comment to say it serves both and drop `public` from the class, since it probably only needs package access. In `Fighter` I rename `skills` to `drops` and update `release()` to match. `MonsterInfo.skillTable` becomes `dropTable`, along with its assignment in `Config` and the assertion in `DataTest`. In `BattleScreen` I'll also tidy the loop variables and drop the redundant `name` copy. One subtlety to keep is that the rolled count stays written into the entry and the reward line reads that same value, so the displayed number matches what was stocked. Other references to the old names still need a search. The existing `DataTest` check on the parsed monster table should keep pinning the data. A chest test asserting that the rolled count shown equals the amount added would be worthwhile.